The app has no way to get an access token for the Baidu recognition calls, so those requests cannot be authorised. We want the app to request a token with its client id and secret, report the usual start, success and error stages to the caller, and hand back the answer so the token can be stored for later requests.

The network helper object already builds the Baidu service through getBaiduServices, which makes a fresh Retrofit and service on each call. The other request wrappers here probably share one shape: call onLoad on the BaseCallBackListener, call the service, bind the request to a LifecycleOwner with with(), and subscribe a DefaultObserver that forwards onSuccess and onError. Nothing in this helper asks for a token yet. I will add a wrapper of the same shape that takes the owner, the client id and secret, and a listener typed to BaiDuTokenEntity. Keeping this pattern means the answer arrives on the main thread and is dropped once the owner is destroyed, instead of the UI calling Retrofit on its own.

The wrapper passes the entity on unchanged. The caller decides whether an empty access_token means failure; the new key helper reports onSuccess(false) in that case. Errors arrive as the error body, or as "HTTP" plus the status code when the body is blank, or as the failure's message when the request fails. Note that onLoad fires even if the owner is destroyed before the answer comes. CharacterRecognitionService probably still needs a getAccessToken method that returns the observable type for the entity. Tests should check that onLoad fires first, that the entity and error messages are forwarded, and that nothing is delivered after the owner is destroyed.